Callers that start task-list loading construct continuation objects such as LoadTaskListContinuation by hand and pass a trailing null. This is awkward and leaks coroutine internals into fragments and activities. Callers should be able to start the load with an ordinary suspend call instead.

Today EveryTaskFragment builds a JSONObject into a hash map and passes LoadTaskListContinuation(goBodyJson, viewModel, null) to viewModel.launchGo. That trailing null is a continuation slot the caller has no business filling. LuckyLotteryFragment, MoreTaskMainActivity and RaldaDorShopTabCommonViewModel do the same with LoadSignDataContinuation, LoadTaskListContinuation and LoadTaskDataContinuation. The fix is to expose loadTaskList, loadSignData and loadTaskData as plain suspend functions in app.tasks. Each caller then passes a lambda such as { loadTaskList(goBodyJson, viewModel) } to launchGo, and the coroutine machinery supplies the continuation.

I still need to confirm that launchGo takes a suspend lambda. Inside the view model, the lambda needs this@RaldaDorShopTabCommonViewModel, because a bare this may not resolve to the view model there. Every import moves from the continuation class to the function. A test should check that launching from the fragment still fills the view model's live data once, with the same empty-body parameters.